The drop-down filter menu has several rough edges. On first display it is not reliably tucked above the header, so it can flash or sit visible before anyone opens it. Reloading province data, whether from cache or network, throws away the user's chosen province and falls back to "全国". The category list does not refresh when the response is empty. The school list crashes if the response is null. Opening the menu right after closing it can leave it hidden, because the finishing close still runs. The menu should start hidden, keep the user's selections, cope with missing data, and open reliably.

Right now the constructor inflates the layout, adds it, and immediately calls ViewHelper.setTranslationY(menuLayout, -menuLayout.getMeasuredHeight()). At that point the view has not been measured, so the height is almost certainly zero and the translation does nothing. The menu starts at its resting position instead of above it. I want to set the offset once a real height exists. A global layout listener on menuLayout's view tree observer fits. When getMeasuredHeight() is positive I remove the listener and apply the negative translation. I skip it if menuShown is already true, because otherwise a fast tap during the first layout would have its slide-in overwritten. I use removeGlobalOnLayoutListener because it exists on every API level the project probably targets. I could override onSizeChanged instead, but that fires on every resize and would need its own guard. A one-shot listener is simpler.

In the province apply path, selectedProvince = provinces.get(0) runs on every apply. The comment says so: cache and network both reset the selection to "全国". Cached data usually loads first and the network result arrives later, so a user who picks a province in between loses it silently. I only default when selectedProvince is null. One open point needs a look: whether the previously selected Province object still matches an entry in the fresh list. The adapter's highlight logic may compare by identity. Keeping the user's choice is the better default either way.

The category handler only calls categoryAdapter.notifyDataSetChanged() inside the non-null branch. Moving the call outside that branch makes the adapter always sync with the list, even when nothing was added. That depends on the surrounding code having already changed the list, which still needs a look. Tying the notify to the data branch was just incidental.

The school onSuccess dereferences schoolData.count before the null check that comes just after it. A null body therefore throws. I guard adding the "全部" row with the same null check. The clear and the later notify stay as they are, so a null response just leaves an empty list.

The show/hide race: hideMenu builds an AnimatorSet with hideAnimatorListener, and that listener presumably sets menuLayout and shadowView to GONE when the animation ends. If showMenu runs within the 250 ms hide, it makes the views visible and starts the slide-in. Then the stale hide finishes and hides everything again. I keep a reference to the running hide animator in a field. In showMenu I remove its listeners before cancelling it. The order matters: cancel() fires onAnimationEnd, which would run the hide-to-GONE logic. A simple boolean flag checked inside the listener would also work. Holding the animator is cleaner because it also stops the leftover translation and alpha updates from fighting the show animation.

Tests should pin down several things. After the first layout, menuLayout's translationY equals its negative measured height. A cache-then-network province load keeps a province the user picked in between. A null SchoolData leaves an empty list without throwing. An empty category response still notifies the adapter. Calling showMenu during a hide leaves both views VISIBLE after all animations finish.